The SMS theme settings file lives at a hard-coded "/data/data/com.daldato.contacts/..." path. If the app runs under another data directory, such as a secondary user or a different install location, the file can't be read or written. The path should follow the app's real data directory, and the other file-backed stores need the same fix.

SmsThemeDataModel.createDefault builds a new model on a fixed absolute string, "/data/data/com.daldato.contacts/extend/contacts_sms_theme_data". That string assumes the package name and the primary-user data layout. Any time the real data directory is somewhere else, FileDataModel is pointed at a location the app doesn't own. The factory is static and takes no Context, so the easiest source for the directory is the application singleton. I'll use ContactsApp.getInstance().getApplicationInfo().dataDir and append the same "/extend/contacts_sms_theme_data" suffix, so the file name and subfolder stay the same. Callers still all share one settings file.

The same hard-coded prefix appears in the bless-message, header-photo, hidden-account, personal-card and SMS sync stores, and those get the same treatment. SmsSyncManager's constructor already has a context, so it can use that directly. The catch is that createDefault now calls ContactsApp.getInstance(), so it must not run before the application is created. It's worth checking whether any code calls it that early. A test should pin down that the resolved path begins with the app's dataDir and ends with the unchanged suffix.